In the update dialog's click handler, the local holding the store package id is called `packageName`, and the comment says it opens "this package". The target is really the core AR effect package, not the current app. That misleads readers, so the name and comment should say what is meant, with no change in behavior.

When the user taps the positive button in the update dialog, the click handler in ReflectiveEffectClient builds a "market://details?id=" intent and starts it. If that throws ActivityNotFoundException, there is a fallback. The id comes from a hardcoded string in a local named `packageName`. The comment above it says it opens "the store listing for this package". Both suggest the host app's own package, when the string is the separate core AR effect package. Someone maintaining this could reasonably "fix" it to use the activity's own package name, which would send users to the wrong listing.

I'll rename the local to `corePackageName` and reword the comment to say "the core package". The string value, the intent construction and the try/catch stay exactly as they are. This is a pure clarity change. I'm not pulling the value into a shared constant here, because no other place in this file needs it. A behavioral test isn't really needed. At most, one could check that the intent URI still ends with the same core package id.